The manual cleaning screen does not build, and its tone dial cannot drive the audio. The fragment relies on a view lookup helper that the other screens have moved away from, and it has no resources import. It also clears the dial container's sizing through a field with an unclear name and sets the dial's range through property syntax. The dial's listener, which regenerates the looping tone whenever the value changes, cannot reach the fragment's audio state. The screen should compile, size the dial square, and play a tone at the frequency the user dials in.

Today ManualCleanFragment keeps bufferSize, audioHelper, audioTrack and audioThread private. The dial listener, DelegatingCallback with type 0, is becoming a plain Croller progress listener. On each change it casts its bindings to ManualCleanFragment, fills a stereo 16-bit sine buffer, stores a new Thread in the fragment's audioThread, and writes and plays through the fragment's audioTrack. That only works if those four members are visible outside the fragment, so I drop private from them. The playing flag stays private because the listener does not touch it.

The rest is about making the file agree with the project around it. The sibling fragments are switching their required-child check from ViewLookup.findChild to ViewFinder.findChildViewById, and I make the same switch here so the missing-view message, which includes the resource name, stays the same everywhere. I also import the app's R, as the other fragments now do. When the dial container is resized, the code assigns null to a layout-params field called G, whose meaning is unclear. dimensionRatio is the real ConstraintLayout field, and clearing it lets the explicit square width and height take effect. For the dial range I call setMax(1000) and setMin(0). Croller probably does not expose these as Kotlin properties.

The listener's edge cases deserve a test. A value of 0 should give an all-zero buffer, which is silence, and every left sample should be copied into its right slot. A test should also confirm the fragment inflates when every required child is present. If a child is missing, it should fail with that child's resource name. Any other code that still calls ViewLookup needs a look.